Several data-binding implementation classes, including the Elro LIO fragment binding, call base-class methods under short, meaningless names such as p, u, s, l and h, and the Elro one defines its own markDirty. They do not line up with the standard ViewDataBinding contract and leave some required overrides out. These bindings should match the normal data-binding API so they compile against it and are readable.

Right now FragmentElroLioBindingImpl builds its views with ViewDataBinding.p(...) and tags the root with u(rootView). It overrides l() to report pending work and h() to clear dirtyFlags. markDirty sets dirtyFlags to 1 under the lock, then calls s() after the lock is released. These names don't match the ViewDataBinding API that the sibling bindings are moving to. ActivityIssueBindingImpl, for example, already calls mapBindings and setRootTag. I'll map the names onto their standard meanings: p becomes mapBindings, u becomes setRootTag, l becomes hasPendingBindings, h becomes executeBindings, s becomes requestRebind, and markDirty becomes invalidateAll. Renaming markDirty and not just adding invalidateAll beside it matters, because the constructor calls it, and keeping both would leave two entry points with different names.

The standard base also expects setVariable and onFieldChange overrides. This binding has no variables and no observed fields: it passes 0 to super and executeBindings only clears the flags. So setVariable can return true and onFieldChange can return false, the same as the sibling bindings do. The flag value of 1 stays as it is. The slot count of 3 passed to mapBindings also stays, and so do the bindings[1] and bindings[2] casts.

The javadoc still mentions s(), so it is worth updating. The other binding classes need the same renames, and it is probably worth checking that no caller still refers to markDirty. A test should construct the binding, check that hasPendingBindings is true, and check that it turns false after executeBindings.